The shared helper that mappers use to call a wrapped Function1 is named `n_2.a`. Nobody can tell from that name what it does. Give it a descriptive name, and update every caller and doc comment, so the mapper classes are readable and the helper's purpose is obvious at each call site.

Today IndexedFlatMapper's default branch casts target to Function1. It passes that function to `androidx.camera.camera2.internal.n_2.a` along with the parameter names "$tmp0" and "p0" and the incoming value twice, then casts the result to a Publisher. The helper's comment says it just invokes the function with the argument, and the names are only there for null-check messages. The trouble is purely naming. `n_2.a` says nothing, and the class doc comment repeats that opaque name. I'll rename the object and its method to something that describes what it does, and leave the argument order, the signature and the behaviour alone. That way each caller changes only the name, and the casts stay exactly as they are.

The rename has to reach every user. That means IndexedFlatMapper's code and doc comment, FlatMapper's code and doc comment, Function1Mapper, and ResultMapper. I should search the project for any other reference to `n_2` so that nothing breaks at compile time. A test should check that index 0 still stores the CardResult as titlePair and returns the same data. It should also check that a non-zero index returns whatever the wrapped Function1 produces for the given input.